The one-to-one screens format quotas, expiry dates and lesson time ranges through a class named `DurationFormatter2`. The name says nothing about what the class is for or who uses it. It should carry a descriptive name so readers can find it and tell it apart from other formatters.

The formatter's own doc comment says it handles the texts of the one-to-one screens: quotas in minutes, expiry dates and lesson time ranges. Its name, `DurationFormatter2`, looks like an unclear numbered variant and does not say that. In this fragment, `One2OneHomeFragment` calls `format` on the total quota to build the "你有%s的时长可用" text. Other callers use `format`, `formatDuration`, `formatDate`, `formatExpiryDate` and `formatTimeRange`. These include the interviews activity, the lecture list view holder, `SummaryUtils`, the reservation confirm dialog, the choose-time activity and the quota subject item view.

I'll rename the class to `One2OneDurationFormatter` and keep it in the same `unnamed` package. I'm not renaming any methods or changing their behaviour, so every caller only needs its import and its call site updated. I'll do all of them together so the build stays intact. I'll rely on the compiler to catch any call site I miss, and I'll still search the rest of the project for remaining references. A test isn't really needed beyond the build. If there are existing formatter tests, they should keep passing under the new class name with identical output.